Several job test classes each define their own copies of the same small helpers: a wait-until-toast-shows-this-text condition, a read-a-TextView's-text helper, and a latest-popup lookup. One class even gives its copy a different name. These copies have drifted and make the tests noisier than they need to be. They should be shared once so every test reads the same way.

Right now RecordJobsTest, when there is no server, waits for the "网络不通畅哦～亲" toast using an inline anonymous Callable that compares against toast(). SignInJobsTest repeats that inline pattern. PayJobsTest and CarJobsTest each carry a private toastIs, and SettingJobsTest has the same logic under the name toasted. PayJobsTest, CarJobsTest and HomeJobsTest also each hold private text(Activity, int) helpers, and PayJobsTest and HomeJobsTest hold popup() helpers. The natural home is the shared base class JobTest, which already offers toast(). I'm moving toastIs, text and popup there as protected members and deleting the private copies.

In this file, the inline Callable becomes a call to toastIs. RecordJobsTest's RuntimeEnvironment import is probably only there because of this dead weight, so it goes. The other classes drop theirs where they no longer use it. SettingJobsTest still calls RuntimeEnvironment directly, so it keeps its own. JobTest needs the PopupWindow import, and probably RuntimeEnvironment too. The Callable import here likely goes unused as well, which is worth checking. No behaviour changes. The existing tests, such as the one asserting R.id.area stays VISIBLE, must still pass unchanged.